The favourites cap of 12 and the prediction-period numbers 1 and 2 appear as bare literals in PraiasFragment and are repeated across other fragments and the widget. Readers have to guess what they mean, and the copies can drift apart. Each value should have one named definition that every caller shares.

In PraiasFragment, adding a favourite is refused when praiasFavoritos.size() equals 12, and a dialog is shown from Utils.showDialogErrorMaxFavoritos. The same bare 12 sits in the Mareas, Boias, CalidadeAire, ConcellosFav and Estacions fragments. The switch on Utils.getNextPrediction() hides the morning content on case 1 and both morning and afternoon on case 2. Those numbers only make sense if you already know how that method numbers the periods. ZonasMaritimasFragment and the widget switch on the same 0/1/2 codes.

I am replacing the literals with shared names rather than adding per-class constants. The cap belongs in Constants as MAX_FAVORITOS, and the period codes belong next to getNextPrediction in Utils as PREDICTION_MORNING, PREDICTION_AFTERNOON and PREDICTION_NIGHT. Behaviour must not change. The names must keep the values 12, 0, 1 and 2, and they have to be compile-time constants so they can be used as case labels. Any file that uses Constants needs the import. A test should still show that the 13th favourite is refused, and that after the afternoon or night changeover the correct sections are hidden.